The collection component no longer fits the reworked collection model-flow API that the list components and model flows now build on. It still reads the old spec property, matches event types by indexing, calls the old entity-filter methods, and listens to filters the old way, so it does not compile against the new contract. Subclasses also cannot supply a flow of the richer type, and flows cannot read the component's view object or model scheduler. Align the component with the new API while keeping its behaviour the same: deleted and updated special entities are still applied to the loaded data, and event collections still reload on resume.

Today CollectionComponent keeps a lateinit modelFlow of type CollectionDataSource, built by createCollectionModelFlow, which defaults to SimpleCollectionModelFlow.create(this). outputContext and onResume read modelFlow.spec. onResume checks spec["event"] to decide whether it is an event collection. onEvent sends SPECIAL_ENTITY_DELETED to deleteEntityFilter and SPECIAL_ENTITY_UPDATED to updateEntityFilter. onCreate subscribes to fetchOutputContext().filters.asObservable() on modelThread. The model-flow contract has since changed: the spec is now exposed as subscription, filtering goes through applyFilter and applyFlaggedFilter, the filters object exposes a filtersSubject, and the spec type is tested with typeIs. So each of these call sites has to move to the new names. ViewComponentFactory and EventPermissions are now reached through their INSTANCE singleton, so createItem and the permission check in onResume change the same way.

For creating the flow, I could change createCollectionModelFlow to return CollectionModelFlowI. But existing overrides that return a plain CollectionDataSource would then break. Instead I add a new open hook that returns CollectionModelFlowI and defaults to SimpleCollectionModelFlow.create(this), and I leave createCollectionModelFlow in place, delegating to it. Subclasses that want the richer flow override the hook. Anything that still overrides createCollectionModelFlow keeps working. This only compiles if CollectionModelFlowI is a CollectionDataSource, which the delegation depends on. The modelFlow field keeps its CollectionDataSource type, so the rest of the class only needs the members both share.

The new BaseCollectionModelFlow and the Java ListComponent live outside this class. Flows get the component passed in and need its view component object and the scheduler the model runs on. So I expose both as read-only properties, viewObject and scheduler, that simply return viewComponentObject and modelThread. I do not widen the visibility of the underlying members.

On edge cases, the base flow returns null from getSubscription by default, so outputContext can be null. The null check in onResume has to stay, and the event test only runs on a non-null subscription. The rest of the resume logic stays the same: update() is called only when the collection is of event type, has no entity named "request", and the user can create or edit events. The filter subscription still observes on modelThread and still reports errors through Timber::e. onEvent still calls super.onEvent first and still casts the payload to BasicEntityFilter or FlaggedEntityFilter. A wrong payload type will still fail on the cast, as it does now.

Other code has to follow the same renames. ChannelPickerListComponent now binds through bindToData with a CollectionModelFlowI, and its pick strategy uses the new method names. Any other CollectionComponent subclasses or callers of spec, deleteEntityFilter or updateEntityFilter still need a look.

A test should pin down four things. With no override, the component's flow is the simple model flow. A deleted-entity event drops the matching entities from the loaded list through applyFilter, and an updated-entity event goes through applyFlaggedFilter. onResume calls update only for an event-type subscription without a request entity and with edit permission, and does nothing when the subscription is null. A subclass overriding the new hook gets its flow installed as modelFlow and reloaded at init.